The stage map lets the player pick and replay any stage they have reached, but it offers no way into the shop. Players need to reach the shop from the map. It should appear as an extra entry after the last stage and open when confirmed.

Today MapState's update lets the cursor move down only while it is below reached - 1, so it stops on the last reached stage. Confirm always calls loadStageAt with the stageTable row under the cursor. The render loop draws one line per stage, at f pixels apart starting from y. I want one more selectable row. Letting the cursor go up to reached itself gives that row without any extra flag. Then, on confirm, a cursor equal to reached switches subState to 1, which I take to be the shop. It returns before stageTable is indexed, so reached never becomes a row lookup.

For drawing, I place the shop label below the full stageTable list rather than below the reached stages. That keeps it in the same spot however far the player has gotten. Its highlight follows the stages' blink rule, using animated and ticks & 4. I still need to check what subState 1 renders, and that back from it returns to the map. A test should pin down that down stops at the shop row and that confirming it never loads a stage.